The report tests for the three 003_common reports (purchase import status, sales contract status and post-bail) construct a ReportQueryParam and call the query plug-in classes directly. That skips the report form, its filter fields and the grid plug-in that runs when a user clicks search. The merge behaviour of the sales status grid is tested elsewhere, by hand, against a fake two-column dataset. The tests should instead open each report form, set the filters in its model, run a search and check the rows the grid shows. For the sales report they should also check which cells merge.

Today each test builds a ReportQueryParam, reads its FilterInfo, adds filter items by key, and then calls query(param, null) on PurimpstatusReportQuery, SalecutionstatusRrportQuery or PostbailreportQuery. byKey walks the returned DataSet and keys rows by a column. This checks the SQL-like logic of each plug-in, but it never goes through the report form. If a filter field's key on the form does not match what the query reads, or if the form's plug-ins change the filters before querying, these tests would not notice. The merge test in the form plugin test class calls ReportGrid.mergeColumns and ReportGrid.fill on a hand-made DataSet with only uav6_contractbillno and uav6_org. That is separate from real data.

I want each test to work the way a user does: View.create with the report form number (uav6_purimpstatusrpt, uav6_salecutionstatusrpt, uav6_postbailrpt), set each filter through report.getModel().setValue, then ReportGrid.search(report). The test reads the shown rows from the result. The filter keys and values stay the same: a start date only, an empty contract number, the org picked with many(org), type "A", and the quoted bill number "CG'2". So the assertions about rows, keys and amounts should carry over unchanged. Only the plumbing changes. byKey now takes a List<Row> instead of a DataSet, and the DataSet, FilterInfo and ReportQueryParam imports go away. ReportGrid and View come in, along with List, Set and LinkedHashSet for the merge assertion.

Reusing one View for the follow-up searches matters. In the purchase test, setting uav6_materialfilter to m2 and searching again must keep the earlier date and contract filters, as the old shared FilterInfo did. In the post-bail test, replacing yem_contractbillnos with "CG'2" must replace the earlier empty value, not add to it. Setting a model value replaces it, which matches what a user sees. The escaping check still expects only cg2's id.

The merge test moves into the sales status test and is renamed so it says it also keeps contracts apart in the grid. Its search already yields three rows keyed CG001, CG002 and null by uav6_prcontract. Running merge on those real rows is a stronger check than the fake dataset. I assert that shown.mergeColumns() has 30 entries. I also assert that noMerge() is a list of an empty set, an empty set, and the set of all merge columns. So the first row merges with nothing before it, XS001's second row merges into its first, and XS002's row blocks every merge column. That relies on the rows coming back in the order XS001, XS001, XS002. The keyed map already shows CG001 and CG002 before the null-keyed row, and the null row is XS002's, so the order fits. I probably drop the old page-cache check on srstatusa_prevalue. The search result now exposes what was shown, so the cache detail no longer needs a test.

For this to work, ReportGrid needs a search entry point that runs the form's query plug-in with the model's filters. It must also run the grid fill, and it must return something exposing rows(), mergeColumns() and noMerge(). That API lives in another file and still needs a look to confirm those names. The FormPluginTest merge test and its imports go away, since this test now covers the case.

The tests should pin down the same row sets and values as before, now reached through the form. They should also pin down the sales grid's per-row no-merge sets on real data.